TimePickerFragmentArgs.toString depends on a shared helper, StringBuilderHelper, that the codebase is moving away from, and the call reads poorly. Its output should stay exactly "TimePickerFragmentArgs(roomId=…, roomName=…, roomVirtual=…, date=…)", built plainly, so the class no longer needs that helper import.

Right now toString calls StringBuilderHelper.startLongAndString with the prefix, the ", roomName=" separator, roomId and roomName, then appends the rest by hand. The helper's argument order (both literals first, then both values) hides what the final string looks like. Other argument classes such as ScheduleFragmentArgs are getting the same treatment, and several toString methods elsewhere are moving off StringBuilderHelper, so I take the direction to be dropping this dependency. I write one plain chain: new StringBuilder with the "TimePickerFragmentArgs(roomId=" prefix, then roomId, ", roomName=", roomName, roomVirtual, date and the closing parenthesis.

The point is identical text. A long, a String that may be null (appended as "null"), a boolean and the date object all go through the usual append overloads. I assume the helper appends in the same order, but I should confirm that before relying on it. After this the import is unused and I remove it. A test should build args with known values, including a null roomName, and check the exact string.